The entitlement group member built for a business employee does not carry the business ID that was set on the employee. Its business should come through on the member, so entitlement checks see the right business for that employee.

Today BusinessEmployee keeps a businessId and exposes getBusinessId, but the SecureUser it produces comes straight from User. As far as I can tell, getEntitlementGroupMemberForBusinessEmployee builds the member from the secure user, so the business set on the employee probably never gets there. I still need to confirm that path. The smallest fix is to override getSecureUser in BusinessEmployee. It takes the user from super and sets its business ID from businessId, passed through String.valueOf. I could instead patch every caller that builds a member, but that spreads the same knowledge around. I only set it when businessId is greater than zero, so an unset value of 0 does not overwrite a business that the base user may already carry.

I want a test in EntitlementAdminTest using the seed's employee 2002 with customer type "1" and business 2001. It asks for the member and checks that its ID is "2002" and getBusinessID returns 2001. That pins both the identity and the business coming through.